The key tests are still written as if the key mappings were missing from the build. The before-each check quietly skips every test when the count is off, and the transform-key test is disabled. Now that the mappings are in the joined build, these tests should run and fail loudly when something is wrong.

Right now the before-each method in KeysTest calls assumeTrue on game.keyMappings.size() == 17. When the count differs, every test is skipped rather than failed. The class comment explains that the mappings were waiting on the mob effect, item and entity registries. On top of that, transformKeyTransformsOnlyAPlayerWhoUnlockedAForm is marked Disabled with a note that it fails once every registry runs together.

The mappings are in the build now, so the guard only hides regressions. I'll turn it into assertEquals(17, game.keyMappings.size()) so that a missing or extra mapping fails each test with a clear count. I'll keep the effect-clear step after it. I'll also drop the Disabled annotation so the transform test runs again. It depends on ki being set to 150 and on the form unlock. I still need to confirm it passes in the joined build, since that is exactly where the Disabled note says it fails. Two small cleanups go with this: the Assumptions import becomes unused, and the "skipped while" sentence in the class comment is no longer true, so both come out.